When a goods search that starts from the goods list page (for example with promotion type 5) finds nothing, the empty-state placeholder is drawn over the sort bar at the top of the list. It should appear below the sort bar, so the bar stays visible and usable and the user still sees it even when there are no results.

The goods list binding treats the view in binding slot 1, the container that holds the included no-data layout, as a RelativeLayout. In a RelativeLayout, children without positioning rules all stack at the top-left. That is probably why the no_data view lands on top of the sort bar (tv_price and its siblings) instead of under it. I could keep the RelativeLayout and add positioning rules so no_data sits below the bar. But I'll probably make the container a LinearLayout in the layout XML, which stacks children in order, so the placeholder follows the bar without extra rules.

The binding implementation has to match the XML. The mboundView1 field and the cast of bindings[1] become LinearLayout, or inflation fails with a cast error. The comment that names slot 1's type needs the same update. The slot count of 23 and the mapBindings call stay as they are, as do the tag clearing and setContainedBinding(noData). I still need to check that the LinearLayout is vertical and that any RelativeLayout-only attributes on its children are dropped or rewritten.

A test should open the search goods list, search for a term with no matches, and wait until no_data is visible and has a height. It should then assert that no_data's top is at or below the bottom of tv_price in window coordinates.